Matrix chat login always uses the chat homeserver address fixed at build time in BuildConfig.CHAT_URL. That ignores whatever backend host the app has been pointed at. Chat login should follow the backend the app is currently using, so chat works against that environment.

In MxHolder's login path, I fetch a Matrix login token from mxApi.getMatrixToken(). I then call loginWithToken with BuildConfig.CHAT_URL passed in unchanged. If the app's API calls target some backend other than the build default, the token comes from that backend. The Matrix session, though, is still opened against the compiled-in chat host, so the two can disagree. The data layer already has BackendHost under api.utils.service. I'll route the URL through BackendHost.url(BuildConfig.CHAT_URL) rather than add a separate chat-host setting here, so that one place decides the host. Keeping CHAT_URL as the argument means the build value is still the input that gets mapped.

I still need to check how BackendHost.url transforms its input. I'd like it to return CHAT_URL as-is when no override is active, and I need to confirm it keeps the scheme and any path. Other places that use CHAT_URL, such as media or homeserver config, probably need the same treatment, and I should look for them. A test should pin down that loginWithToken receives the mapped URL, both with and without an override set.